The shared logging class in app.channel is named Logger2, a name that says nothing about its purpose. It should be renamed to ComLogger, and every caller should use the new name, so that the project compiles and logging behaviour does not change.

PayLog is a thin wrapper. Its four methods, LogD and LogE, each with and without a page tag, forward straight to Logger2.noRemoveLogD and Logger2.noRemoveLogE. The class comment on Logger2 says it prints in debug builds or when a test-mode file is present. The only trouble is the name: "Logger2" reads like a leftover copy and doesn't show that it is the shared COM logger. I'm renaming the class itself rather than adding a ComLogger facade that delegates to Logger2. A facade would leave two names for the same thing, and callers would drift between them.

In PayLog I change only the import and the four call sites. The method names, signatures and page/message order stay as they are, so behaviour is identical. The same edit has to go everywhere Logger2 is referenced, including classes in app.channel itself that use it without an import. Those are easy to miss, so I'll probably grep for any leftover Logger2 references. A clean build is the real check. A test only needs to confirm that PayLog still logs through the noRemove variants.